The network sync coroutine works, but its code is hard to follow. Locals and parameters carry generic names such as `i`, `obj`, `obj2` and `str`, and one step goes through an untyped `Object` before casting the parsed JSON. Anyone tracing what `create` copies, what `invoke` receives, or what the versions request sends and parses has to work out each meaning again. I want names that say what each value is, and the needless cast step gone, so the code is easier to review and maintain. Behaviour must not change at all.

Today `create` copies `tag` into a local `i` and `assignedValue` into `obj`, then switches on `i`. Tags 0, 1, 5, 6 and 7 build a new `NetworkSyncCoroutine` around the stored value, cast to the type that tag expects. The default branch builds one with 2 and the continuation, then stores the incoming `object` instead. `invoke` takes two parameters named `obj` and `obj2` and casts them to `CoroutineScope` and `Continuation`. In the tag 1 branch of `invokeSuspend`, the request code holds the connection in `openConnection`, the sync code in `str` and the response body in `readUtf8Limited`. It then assigns the Gson result to `Object obj2` and casts that to `SyncVersionsPayload` on the next line.

There is no functional fault to fix. The trouble is that none of these names says what the value holds, and `obj2` is used twice with unrelated meanings: once as the continuation in `invoke` and once as the parsed payload. The value in `assignedValue` is the coroutine's target, the code comments already say so, and for tag 1 it is the sync code sent as `X-Sync-Code`. Naming things by role lets the comments and the code agree.

I plan to rename in place rather than restructure. `i` goes away and the switch reads `tag` directly, since nothing else uses the copy. `obj` in `create` becomes `target`, kept apart from the `object` parameter on purpose, because the default branch must keep using the passed-in `object` and not the stored value. The parameters of `invoke` become `scope` and `completion`. In the request code the names become `urlConn`, `syncCode`, `body` and `versions`. I am also tempted to merge the repeated cast-and-invoke branches in `invoke`. I leave that alone: the split between tags that return the `invokeSuspend` result and tags that return `Unit` is what callers depend on, and changing it is outside a rename.

Dropping the intermediate `Object` needs a check. If `AlarmSyncHelper.gson` is a plain Gson instance, `fromJson(String, Class<T>)` returns `T`, so assigning it straight to a `SyncVersionsPayload` compiles and behaves the same. I will confirm the field's declared type before relying on that. The null check after parsing must stay exactly as it is. A body that parses to null still has to yield an `ErrorMessage` built from `R.string.sync_error_response_format` rather than an empty `VersionList`.

Nothing outside this class should need to change. Every renamed item is a local variable or a parameter name, and renaming the parameters of an overridden `invoke` does not affect callers. The request method, the 15000 ms connect and read timeouts, the `Accept-Language` and client headers, and the 2097152-byte read limit all stay untouched. So does the handling of statuses outside 200 to 299, which the comment says becomes an `ErrorMessage` without any JSON parsing.

Tests should pin down behaviour that a careless rename could break. For each tag, `create` should carry the stored target, except the default branch, which should carry the passed object. `invoke` should return the `invokeSuspend` result for tags 1, 5 and the default, and `Unit` for 0, 6 and 7. For tag 1, a test against a stub server should check that the sync code arrives as `X-Sync-Code`, that a 2xx body parses into a `VersionList` with the same versions, and that a body parsing to null gives the format `ErrorMessage`.